The wallpaper page's swipe handler and the lock screen's swipe listener each use their own method names for the same swipe events, and neither set clearly says what the event means. Both should answer one shared set of callback names so the swipe view drives them the same way.

WallpaperSwipeHandler implements SwipeCallback with onSwipeStart, onSwipeEnd, onOffsetChanged, onPageChanged, onPageScrolled and onSidePageShown. SwipeStateListener implements the same type with a different set: onSwipeStart, onSwipeProgress, onSwipeStateChanged, onSwipeFinished, onSwipeReset and onSwipeCancelled. Only one of these sets can match what the swipe view actually calls, so the other handler probably never runs. I want one interface whose names describe the event itself: onDragStarted, onProgress, onScrollStarted, onPageSelected, onClosed for the return to the center page, and onOpened for a side page being shown. I also want a do-nothing default the view starts with, so it needs no null checks. Renaming each handler's methods is safer than adding adapters, because adapters would keep both vocabularies alive.

Mapping carefully is the risk. In this handler, onOffsetChanged becomes onProgress and keeps the negative-clamp alpha logic. onSidePageShown becomes onOpened and keeps the popupShowing one-shot. onSwipeEnd becomes onClosed and onPageScrolled becomes onScrollStarted. This class has no @Override annotations, but a typo would still fail to compile, because the class would leave a SwipeCallback method unimplemented. The header offset listener has its own rename from onHeaderScroll to onOffsetChanged. It is a separate type and must not be confused with this one. A test should feed offsets such as -0.1 and 0.2 through onProgress and check the header and list alpha. It should also check that onOpened clears popupShowing the first time instead of hiding the page.